In a quote chat, if the pro's last message was sent yesterday and I reply today, my reply is shown under the "Yesterday" header instead of getting a "Today" header of its own. Any message on a later calendar day than the previous one should start a new date section. Without that, the chat shows misleading dates for recent messages.

In MessagingAdapter, the header logic divides both epoch-millisecond timestamps by millisPerDay and only adds a header when the difference is more than 1. So a message on the day right after the last header's day joins that section, and a reply sent today lands under yesterday's header. The day counts are also UTC days, but the header text comes from TimeUtils.isToday and the local calendar, so near midnight the two can disagree. I am changing the comparison to any difference greater than 0. Before dividing, I add TimeZone.getDefault().getOffset(...) to each timestamp so the day boundaries are local ones. I take the offset at each timestamp separately so a DST change between the two messages is handled.

The test posts a text from the pro's quote user into the quote channel, timestamped one day ago, then opens the see-quotes screen for job 3 and taps "Mehmet Demir". It checks that the chat shows the yesterday string next to that message. It then sends "Olur." and expects the today string to appear with it. The "Olur." assertion does not prove the message sits under that header, but it fails on the current code, which adds no "Today" header for it here.